The driver main screen has three small defects. Tapping an entry in the car-selection list can crash when the car list has not loaded yet, when it should open the add-car screen. The "提示" alert hides the first content line twice and leaves the second line showing. When a car icon download or decode fails, the slot goes blank instead of showing the default car sign. All three should behave sensibly so drivers are not left with a crash, stray text or an empty icon.

In the item click handler for the car list, the code compares position against carSettingsEntityList.size() to spot the trailing "add" entry. If carSettingsEntityList is still null, that call throws. When there are no cars loaded, the only sensible action is the add-car screen, so I treat a null list like the trailing entry and send the user to CarSettingsDetailsActivity with pref_goto_car_details set to false. That is better than returning early, which would make the tap do nothing. I should check whether later branches index into the list, because those branches are now only reached when it is non-null.

In the alert setup for the "提示" title, tv_thisaler_contena1 is set to GONE twice. The duplicate line is clearly meant for tv_thisaler_contena2, which currently stays visible. Changing that single identifier is enough.

In the image AsyncTask, a failed download leaves tmpBitmap null, and onPostExecute wraps it in new BitmapDrawable(res, null). That drawable draws nothing, so the slot or image appears empty. I fall back to res.getDrawable(R.drawable.car_default_sign) when the result is null, since that sign is presumably what the slot shows before loading. I have to confirm the resource name exists. I keep the existing getDrawable call style rather than changing how drawables are fetched across the file. I also update the doInBackground comment so it matches the new behaviour. Tests should cover three cases: a tap with a null list opens the add-car screen, the "提示" alert hides both content lines, and a null bitmap puts the default sign into car_ico_itemStrD[index] for tag 1 and into the tag 2 target.